LauncherActivity picks its background drawables and looks up its progress bar by raw integer resource IDs. Those numbers are not readable, and they are not tied to the resources they mean, so the next time resources are regenerated they can point at the wrong drawable or view, or at nothing. The launcher should refer to these resources by name, so that it keeps showing the right backgrounds and the right progress bar.

Right now LauncherActivity reads "is_theme" from prefs. For theme 2 or 3 it gives rl_main a fixed background. For any other theme it switches on ThemeEngine.getThemePage(), covering pages 1 to 3 and a default case. Every one of these calls passes a bare integer such as 2131230909 instead of an R.drawable reference. The progress bar is looked up the same way, with findViewById(2131362515). Nothing ties those literals to the resources they mean. If the R class gets renumbered, the app still compiles, and the launcher silently shows the wrong background or gets null or the wrong view. The code around it already uses R.id.rl_main, so named references are plainly the intended style. I'm swapping each literal for its named resource: bg_launcher_theme2, bg_launcher_theme3, bg_theme_page1 to 3, bg_theme_default, and R.id.launcher_progress.

The branching stays exactly as it is: the same theme values, the same pages, the same default case. The other activities (SearchActivity, SelectPlayerActivity, FilterActivity and others) get the same cleanup in the same pass. I still need to check that each named drawable and ID actually exists in the resources, and that each matches the asset the old number pointed to. Otherwise this turns a silent mismatch into a visible wrong background, or a build error. A test should open the launcher with is_theme set to 2, to 3, and to another value with each theme page. It should check that the expected drawable is set on rl_main and that progressBar is not null.